Some callback parameters have meaningless names. In the VPAID JavaScript bridge, `adClicked` calls its first argument `urljavaScriptArg`. In the web page client, `onReceivedError` takes `i`, `s` and `s1`. Readers have to guess what each one means. Rename them to clear names and leave behaviour exactly as it is.

`VpaidJsBridge.adClicked` is a `@JavascriptInterface` method. Script calls it with a URL, a view id and a `force_clicked` flag. It always calls `VpaidWebView.handleClick(owner)`. It falls back to `owner.ad.getVideoClickThrough()` only when the URL argument is null, and an empty string passes through unchanged. The name `urljavaScriptArg` is awkward and adds nothing, so I am renaming it to `url` and updating its two uses in the `adClickThru` expression. The null check, the fallback and the `force_clicked` gating stay as they are.

In `WebPageClient.onReceivedError`, I am giving `i`, `s` and `s1` the names `errorCode`, `description` and `failingUrl`, which match the positions of the `WebViewClient` parameters. Parameter names do not affect the Java signature or what the JavaScript bridge exposes, so callers and overrides do not change. No new test is strictly needed. Existing tests for null-versus-empty URL handling and the `force_clicked` path should still pass without changes.